The login screen lets a user set the service address, but it only accepts addresses starting with "http://" and rejects ones starting with "https://", so servers reached over HTTPS can't be configured. Those should be accepted too. Also, when the background response handling throws, the user is told nothing and the screen seems stuck. The user should see a short error notice.

In setService, the trimmed text from serviceEditTextView is accepted only when url.indexOf("http://") is 0. On success it hides errorTextView and serviceLayout and assigns Urls.url. An address like "https://…" fails that check and falls into the error path. I'll accept either prefix by adding an indexOf("https://")==0 alternative and update the comment to match. A plain prefix check is enough here; a full URL parse would add rejection cases the current form never had. The check stays case-sensitive, so "HTTPS://" is still refused, as "HTTP://" is now. Whether other code that builds requests from Urls.url handles HTTPS still needs a look.

Separately, the catch block in the UI callback only calls printStackTrace, so failures are invisible. I'll add a short Toast ("后台处理出错") using LoginActivity.this. Tests should confirm that both prefixes are accepted, that text without either prefix still shows the error, and that the toast appears when the callback throws.